The helpful-tools adapter still reads the events data through Java-style getter calls. Other files are moving to Kotlin property syntax. This adapter should read the same fields as properties so the call sites match, with no change to the navigation bundle it builds.

Right now, when screenName is "topic_detail", the adapter fills the bundle's "screen_name" from eventsData.getMainScreenName(). It reads the tag id twice through eventsData.getTagDetailTagId() and puts it as "screen_id" only when the id is above -1. Everywhere else in the same block it already uses property access, such as eventsData.screenKey, screenName and screenType. So these getter calls are the odd ones out. Related files are switching setters and getters on eventsData and similar models to property syntax, probably because those classes now expose Kotlin properties. I still need to confirm that before relying on it.

The fix is to use mainScreenName and tagDetailTagId as properties. I'm keeping the same comparison against -1 and the same key strings. A wider cleanup of this method would add risk for no gain. Behaviour must stay the same: a negative tag id still leaves out "screen_id", and "profile" still overrides "tools". A test should build the bundle for "topic_detail" with both a negative and a non-negative tag id. It should check "screen_name", the presence or absence of "screen_id", and "screen_type".